Code across the app still reaches the application context through the old `ContextUtils.getAppContext()` helper, while other call sites use a different accessor. This device-info initializer should obtain the application context the same way the rest of the codebase is moving to, so that only one access path remains.

Right now `DeviceInfoInitLambda.invoke()` logs "begin init" and then calls `ContextUtils.getAppContext().apply { ... }`. Inside that block it fills `DeviceConstants` with values such as model, brand and manufacturer from `Build`. Handlers elsewhere (the delete and note result handlers, the permission code, the VIP launcher) are switching to `CommonUtils.application` from `app.crash`. If this file keeps the old helper, it stays coupled to an accessor the project is retiring. The fix is a drop-in swap: import `CommonUtils` instead of `ContextUtils` and call `.apply` on `CommonUtils.application`.

Because the receiver is still an application context, the `apply` body should not need to change. Nothing in the code here wraps the old getter in extra logic, so I don't expect any behaviour difference. One thing to check: whether `CommonUtils.application` is nullable or late-initialised, and whether it is set before this lambda runs. Some other call site still deals with a possibly-null value, and the VIP launcher checks it for non-null, so I still need to look at how `application` is declared. A useful test runs the initializer after the application has been set up. It should confirm that `DeviceConstants.model`, `brand` and `manufacturer` match the `Build` values.